The app lists existing conversations but gives no way to start a new one. A user who wants to text someone they have not messaged yet, or to start a group message, has nowhere to go. We need a "New message" screen with a back button. It should let the user enter one or more recipients by name or phone number, pick from matching contacts, remove a recipient they added by mistake, and type and send a message. After the first send, the user should land in the newly created thread, as any messaging app does.

Today the file holds the pieces of the conversation list: the list itself, search, and the dialog for deleting conversations, ending with `DeleteConversationsTitle`. None of it lets the user pick an address and compose. The fix is a new screen, built from three composables kept next to the existing ones: a top bar, a "To" area, and a composer bar. The screen that arranges them and the navigation that opens it are elsewhere and still need wiring. `NewMessageTopBar` is a plain `TopAppBar` titled "New message" with an auto-mirrored back arrow that calls `onBack`. It accepts a `frosted` flag to match the other bars' signatures, but for now it does nothing with it.

For recipients I keep the state outside the composables and hoist it. The list is a `MutableList<String>`, probably a snapshot state list so that a chip tap recomposes, and the query and suggestions are `MutableState`. This lets the composer bar and the "To" field share one recipient list without a ViewModel round trip. Each recipient shows as an `InputChip` in a `FlowRow`, so several addresses wrap instead of overflowing, and tapping a chip removes that address. The text field commits its contents three ways: the keyboard's Done action, the person-add button, and tapping a suggestion row in the `LazyColumn`. All three go through one `appendRecipient(recipients, query, suggestions, value)` helper. That helper still needs to exist or be checked. It should trim, skip blanks and duplicates, clear the query and clear the suggestions.

The composer needs one edge case handled. A user often types a number into "To" and goes straight to the message without confirming it. So `canSend` allows sending when either the recipient list is non-empty or the query is non-blank, and on send a pending query is appended first. In that case I pass a throwaway `mutableStateOf(emptyList())` for suggestions rather than threading the real one through. That is acceptable because the screen is about to leave. Sending is also blocked while `status` is non-null and while the message is blank, so a double tap during "Sending…" does nothing.

The send itself copies the recipients and the trimmed text before launching. This keeps later edits from leaking into the in-flight send. It sets `vm.status` to "Sending…", launches on the provided scope, and runs `SendMessageTask2` with the context, a completion callback, the recipients, the text and `smsMmsReader`. The task is created and then invoked with the coroutine scope. The name is unclear, and how it reports failure still needs a look. The callback clears the message and calls `onOpenThread(threadId, address ?: "", label)`, so a null address becomes an empty string. Status goes back to null after the task returns. If the send fails, the text stays in the field.

Elsewhere I need to wire navigation to this screen from the conversation list. I also need something that fills `suggestions` from contacts as `query` changes, and I should check that `ThreadsViewModel.status` is a `MutableState<String?>` the screen observes. The many new imports, among them `FlowRow`, `InputChip`, `KeyboardActions`, `ImeAction`, the auto-mirrored icons and `launch`, come with this work.

Tests should pin down the following:
- Send is disabled with a blank message, with no recipients and a blank query, or while a status is shown.
- A typed but uncommitted number is included in the send.
- Tapping a chip removes exactly that address.
- Tapping a suggestion adds it and clears the query.
- Status returns to null after sending, and a successful send clears the message and opens the new thread.